Several classes expose the same value under two or more names. ConstellationInfo has getIconRes beside getIcon and getDesc beside getDate, and CityStorage, WeatherIconUtils and the application cache repeat this pattern. Each value should have one accessor, so readers and callers stop guessing which name is the real one.

Today ConstellationInfo has getIconRes returning the same icon field as getIcon, and getDesc returning the same date field as getDate. The class comment even explains that these are the picker's names for the same data. Nothing differs between each pair, so the duplicates only add surface area. I keep getIcon and getDate because they match the field names. I drop the aliases, not the originals, because the Gson-stored JSON is keyed on fields, not getters. That means saved constellations stay readable. I also trim the comment so it no longer mentions the aliases.

The one caller I know of is ConstellationSelectAdapter. It has to switch to getIcon and getDate for the unselected icon and the description text. getSelectedIconRes and getName stay as they are. The same cleanup runs through CityStorage, WeatherIconUtils and the application's gpsCache alias, so their callers and the tests change with them. Other callers of the removed methods still need a look, and the build will catch any that remain. A test should check that the picker still shows each sign's date and plain icon.